The classes that wrap command calls for node groups, features, neighborhood and firmware all cast the result of `access.invokeCommand(...)` to `CommandResult` before assigning it to a `CommandResult` variable. The cast tells the reader nothing and triggers redundant-cast warnings that hide warnings that matter. I want every one of these call sites to read the result directly, with no cast. Each accessor must behave exactly as before: the same `instanceof` checks, the same return values, and the same null or false results on an unexpected or error result.

In `NodeGroupAccess`, every public method follows one pattern. It prints a debug line and builds a command object. It calls `access.invokeCommand(cmd)`, casts the return value to `CommandResult`, and stores it in a local `CommandResult cmdRes`. It then branches on `instanceof` against the expected result subtype: `GetAllNodeGroupsCommandResult`, `GetNodeGroupCommandResult`, `SuccessCommandResult`, `GetNodeGroupToPowerInterfacesRelationCommandResult` and the rest. `FeauturesAccess`, `NeighborhoodAccess` and `FirmwareAccess` use the same shape, so the same cast appears at every call site.

The cast only matters if `invokeCommand` returns something wider than `CommandResult`. Removing it requires `invokeCommand` to be declared as returning `CommandResult`, so I need to check that method's signature on `Access` first. If it still returns `Object`, I have to narrow the return type there, or these call sites stop compiling. If its declared type already matches, the casts are plain noise, and the compiler or IDE flags each one as redundant.

I also considered the other route the code suggests. I could type `cmdRes` as `Object`, since every use of it goes through `instanceof`, some followed by a cast to the specific subtype. That would hide the fact that callers always get a `CommandResult`. It would also make the later `SuccessCommandResult` and specific-result checks look less constrained than they really are. Keeping the local typed as `CommandResult` and dropping the cast is the smallest edit, and it keeps the declared intent.

Behavior should not move at all. A null return passes a reference cast without error and fails `instanceof` either way, so methods like `getNodeGroup` or `getAllNodesByRule` still fall into their `else` branches as before. The `addNodeGroup`, `editNodeGroup` and `deleteNodeGroup` methods still succeed only on `SuccessCommandResult`. Before this change, a return value that was not a `CommandResult` could in principle have thrown `ClassCastException` at the cast. With the return type fixed as `CommandResult`, that case cannot arise. Some methods here indent the `invokeCommand` block four spaces deeper than their neighbours. I am leaving that alone so the edit stays confined to the cast.

Several other access classes share the pattern, so I am making the same edit in them in one pass: `FeauturesAccess`, `NeighborhoodAccess`, `FirmwareAccess` and probably more. Leaving some of them untouched would keep the redundant-cast warnings around. The comments in `FeauturesAccess` point out that any non-matching result, including an error result, ends in null, and that no error is recorded through `Access` there. That differs from `FirmwareAccess`, which has an `ErrorCommandResult` branch. I am not changing that here, and those comments should stay accurate. I should also search the project for any remaining `(CommandResult)` cast on `invokeCommand` that I missed.

There is no new logic to test, so the real check is that the project compiles with no redundant-cast warnings at these sites. Beyond that, existing or simple tests should cover the result branches by stubbing `invokeCommand`. A matching result should return its payload, a `SuccessCommandResult` should return true, or the group in `editNodeGroup`'s case, and a null or mismatched result should take each method's fallback path. Those tests prove the cleanup left the branching untouched.